During a server tracks sync, failures are announced with the wrong event type. Listeners for server-track sync only ever see success, while the failure goes out as a generic track sync event. Separately, syncing an actual track with unsynced trackpoints reports success even when the track sync itself fails. Both failure paths should be reported accurately so the UI reflects what really happened.

In the server-tracks branch of the worker, success posts `ServerTracksSyncEvent(2)`. Both the thrown-exception path and the false-result path post `TracksSyncEvent(3)` instead. Anything subscribed only to server-track sync events probably never learns about a failure and may stay in a "syncing" state. The fix is to post `ServerTracksSyncEvent(3)` in both places so success and failure use the same event type. The rethrow after posting stays as it is. I still need to check whether any listener relied on the old `TracksSyncEvent(3)` arriving here.

In the actual-track method, when unsynced trackpoints exist, the code calls `syncTrack` and sets `result = true` no matter what comes back. A comment even says the outcome isn't checked. I'll assign `syncTrack`'s return value to `result` directly. An exception still goes through the existing catch and logging. Tests should pin down two things. A failing server sync, whether by exception or by a false return, emits `ServerTracksSyncEvent(3)`. A false `syncTrack` makes the actual-track sync return false.